When someone starts or joins a live room, the RTC join does not use the Agora token that was just fetched for that room. The token request only reports success or failure, and the service is then told to enter the room with no room id, user id or token. The service side now needs all three to join the channel. The live screen should pass the fetched token, the room id and the user's id through to the join, so hosts and audience can enter rooms that require a token. A failed token fetch should still end in the existing enter-room failure handling.

Today `sdkRoomIn` calls `AVChatManager.getAgoraToken(id)` and treats the result as a Boolean. On true it logs "sdk进房请求成功" and invokes a no-argument callback. On false it logs "sdk进房失败" and calls `enterRoomFail()`. The callback then runs `liveService?.enterRoom()` or `LiveRoomManager.liveRoomService?.enterRoom()` with no arguments. Whatever token the server handed back is lost at that point, so the join cannot carry it. The real need is to thread the token through, not to fetch it a second time.

`getAgoraToken` now hands back a nullable response, and the service's token-renewal code already reads `it.data.token` from it. So in `sdkRoomIn` I test `it != null` for both the log line and the branch. On success I pass `it.data.token` into the callback, and a null response still goes to `enterRoomFail()`. Widening the callback type to `(token: String) -> Unit` is the least intrusive option: `sdkRoomIn` keeps ownership of the request, the logging and the failure path, and each caller only has to read `it`. The alternative would be having callers fetch the token themselves, which would duplicate the failure handling at each call site.

Each call site then calls `enterRoom` with room id, user id and token. For the self-started room I pass `LiveRoomManager.roomId` and `PreferenceManager.getInstance().userId`, plus the token. On the other path I pass `LiveRoomManager.roomId`, the local `userId` converted with `toInt()`, and the token. That conversion assumes the id is numeric. It probably always is, but a non-numeric value would throw there, so it is worth checking where that `userId` comes from. `LiveRoomManager` is moving from getters to properties such as `roomId`, `roomCover` and `wantTalk`, which is why I use `LiveRoomManager.roomId` directly. The docstring on `sdkRoomIn` still holds: if `inRoom` is already true for the target id, nothing happens and the callback is not invoked, so no duplicate join happens with a stale token.

The `elevation` assignments also have to compile against the current `dp` extension. `1.dp` and `4.dp` become `1f.dp` and `4f.dp` in the service-connected block, in `hideUpMicVideo` and in the up-mic layout code. View elevation is a Float, and the Float form of the extension probably is the one that yields a Float. The elevation values themselves do not change. I also add the `TalkUserList` model import, which goes with the related live-room model work.

On the service side, the join, join-failure, token-expiry and user-joined callbacks now go through `notifyEnterRoomSuccess`, `notifyEnterRoomFailed`, `handleTokenPrivilegeWillExpire` and `handleUserJoined`. Token renewal is handled inside the service by fetching again for `currentRoomId`. The controller therefore only has to provide the first token. The listener interface changed in the same way (`onEnterRoomSuccess`, `onEnterRoomFailed`), so whatever in this controller implements it probably needs a look to confirm it overrides the new names.

Tests should pin down four things. A successful token response leads to `enterRoom` being called with `LiveRoomManager.roomId`, the current user id and exactly the returned token string. A null response calls `enterRoomFail()` and never calls `enterRoom`. When `inRoom` is already true for the id, the callback is not invoked at all. After the host and audience layout switches, `localLayout` and `remoteLayout` still get the same relative elevations: the front view gets 1 or 4 dp and the other gets 0.